The geometry returned by getTrafficEvents() is handled under several names across the navigation code: RouteGeometry in some places, TrafficEventList in others. Its accessor is also called getSegment, getPointGeometry or getSegmentInfo depending on the caller. Callers should use one polyline type and one point accessor, so the map matcher, prefetch and clipper code read the same way and stay in step.

In AbstractClipper, the method that walks back along a segment imports RouteGeometry and holds getTrafficEvents() in a RouteGeometry local. It reads points through getSegment in three places: at index 0 when the point count leaves no segments to walk, inside the backward while loop, and once more when result[0] is still -999 at the end. MapMatcher, RouteSegment2 and PrefetchTask go through the same object under other names. Because the geometry is now the unified Polyline type, I switch the import and the local's type to it and call getPoint with the same argument order: index, lat, lon, length, result. This file's arithmetic stays the same, including pointCount - 2 and the -999 check.

I could have kept RouteGeometry as an alias, but that would leave the split in place. Renaming the type for every caller at once is cleaner. A test should confirm that the clipper's returned distance is the same as before for polylines with two or fewer points and with many points. It should also cover the case where getPoint is called with null arrays. The other callers that are not shown probably still need updating too.